The sub-category screen still calls the old token accessor, getToken, and the old progress method, hideLoading. Other screens such as the category list and job filter already use getApiToken and showContent. This screen should match them, so it builds and behaves consistently, with no change to what it requests or shows.

Today SubCategoryFragment passes getAppHelper().getToken() to both loadCategories and loadMoreCategories. It does this in setupViews and again in the retry click handler. Its hideLoading override calls progressParent.hideLoading(). Other fragments now call getApiToken() on the app helper and showContent() on the progress parent, so this file is behind on both names. The fix is a plain rename at those four call sites and the one hideLoading body. I am not adding a compatibility alias on the helper or the progress view, because the renamed API is what the rest of the code now uses.

The two requests still fire together and append in arrival order. That is a separate concern, and I am not changing it here. I should still check whether any other callers of getToken or progressParent.hideLoading remain elsewhere in the project. A test should check that the presenter receives the API token for both calls, on first load and on retry. It should also check that hideLoading leaves the progress parent showing its content.